The car configuration model has unclear field and class names for its first group. The group is typed as `_$0BeanX`, it sits in a field called `_$0`, and its value holds twenty entries named `_$0` through `_$19`. These names are hard to read. They also clash with the naming of the neighbouring groups, such as `group1` typed as `Group1`. Anyone touching the config screen or its list adapter has to decode them. Please give the first group and its numbered entries readable names that follow the existing pattern. The JSON mapping and the app's behaviour must not change.

In `CarDetailConfigBean`, the group for JSON key "0" is the odd one out. It is declared as `public _$0BeanX _$0`, while key "1" is already `public Group1 group1`. Its nested `ValueBean` maps keys "0" through "19" to fields `_$0` … `_$19`, all of type `FirstValueBean`. Each field carries an explicit `@SerializedName`, so Gson reads the JSON through the annotation and not through the Java field name. Renaming the Java identifiers therefore leaves parsing untouched. That includes the existing limit that only "0" to "19" are read and anything from "20" up is dropped. I am not trying to fix that limit here.

I'll rename the class to `Group0` and the field to `group0` to match `Group1`/`group1`. The twenty entries become `item0` through `item19`. I'm keeping separate fields rather than swapping the bean for a map or list. A different collection type would change the JSON shape Gson expects and the way `handleConfig` builds its list, and this work is only about names. There is also a nested `Item19` class inside `ValueBean`. Its role is unclear, so I'm leaving it alone.

Several callers reference the nested type path by name and must follow the rename. `CarConfigAdapter` names `CarDetailConfigBean._$0BeanX.ValueBean.FirstValueBean` in its generic parameter and in `convert`. `CarDetailActivity.handleConfig` reads `carDetailConfig._$0.value` and then null-checks and appends each `_$N` in order. Those checks need to become `item0` to `item19`, with the same order and the same null skips. Other code may touch these names too, so I still need to search the project for `_$0BeanX` and the `_$N` fields. A good test deserializes a sample config JSON with keys "0" and a few numbered entries. It should assert that `group0.value.itemN` is filled and that `handleConfig`-style flattening keeps order and skips missing entries.